The doctor identity flow has no end-to-end coverage. A newly registered doctor without an identity is sent to the identity form, which is filled through the hospital, department and title pickers. From there the doctor either enters an invitation code and lands on the main screen, or uploads a licence and waits for review. If review fails, the doctor resubmits. We want tests for both paths. Two related defects also need fixing: labels loaded into a reopened form never reach the label picker, and the hospital picker can highlight the wrong row once more than one page is loaded.

The user tests already cover sign-in and other flows through shared helpers: `next` to follow a started activity, `back` to finish a child and deliver its result, plus `shows`, `choose` and `result`. None of them covers a doctor who signs in without an identity. That path routes to `UserIdentityAuditActivity`, and the form there depends on three pickers that each return a result: `UserSelHosActivity`, `UserSelSectionActivity` and `UserTitleShownSelectActivity`. So the first thing to check is whether `back` can carry a picker's choice back to the form.

Today `back` takes the next started-for-result entry from the parent and hands its intent to `receiveResult`, which means Robolectric has to match that intent to a recorded request. For these pickers I would rather deliver the result by the request code, which the same entry already holds, and call `callOnActivityResult` with the child's result code and intent. That goes straight to the form's `onActivityResult` without depending on intent matching, which is probably the fragile part here. Existing callers pass the same data either way, so their behaviour should hold, though I still need to run them to confirm.

The hospital and department pickers show lists that may sit inside a refreshing container, and a Robolectric list has no children until it has been measured and laid out. So tapping a row has to find the `AdapterView` under the given id by walking down into child views. It then measures and lays out at a fixed size, finds the child that carries the text, and calls `performItemClick` with the child's absolute position: `getFirstVisiblePosition` plus the child index. If no row matches, the test should fail loudly with the row text and list id rather than pass silently.

While reading the pickers I found two real defects. In `UserIdentityAuditActivity`, the code that restores saved data declares a local `goodAtStrList`, which hides the field of the same name. So the reloaded labels fill only `goodAtList`, and the label picker still gets the old field. It should assign the field instead. In `UserSelHosActivity`, the selected hosId is matched within the page just received, but `setSelectedPosition` takes the index within that page. The adapter, however, holds the whole paged list, so on a second page the highlight lands on a row in the first page. The page start is the paged list's size minus the size of the new page, and that offset has to be added to the index. I will keep the current rule that the last matching row wins, because the loop does not break.

The first test signs in as the new doctor, fills the form and enters an invitation code, then submits. It should pin that `MainActivity` starts, that a doc id is set, and that the NIM account is `doc200002`. It should also check what the backend received at `/med/40030/130`: hosId 2, consSonSectId 11 and mediLevel 3, which proves the picker results really reached the request.

The second test leaves the invitation code empty. That should lead to `UserUploadLicenceActivity`, where the test picks an image from the album and submits, then expects `UserAuditingActivity` and a `POST /med/40030/170` request. Next the fake backend marks the audit as failed with a reason. The audit screen probably checks its status on resume, so the test cycles it through pause and resume using the activity's controller, which it reads from the shadow by reflection. The test then expects `UserAuditFailActivity` to show the reason text. Tapping resubmit should reopen the identity form with the name, hospital, department and title already filled in. That is exactly where the restore code matters.